The thumbnail binding helper still calls `getAvailableSmallSize()` as a method on images, albums, smart-album covers and folder covers. The rest of the code base is moving to Kotlin property syntax, and related helpers and activities now read values such as `availableSmallSize` and `insets` as properties. This file should read the same way so it stays consistent with its counterparts and keeps compiling once the underlying members are exposed as properties. Every branch must behave as it does now: which thumbnail source wins, when the error indicator hides, and when the placeholder shows.

Today `ThumbDraweeBindingHelper` decides what to show by comparing `getAvailableSmallSize()` with `ThumbSize.NOT_AVAILABLE`. In the image binder, a server thumbnail comes first, and its URL is built from that same size through `imageRepo.getImageUrl`. If no small size exists, a non-null `localUri` is used next. The error indicator comes last. Album covers use remote art when the size is SM and a small size exists, or when the size is XL and `isXlReady()` is true. Smart-album covers fall back to the placeholder unless the type is PERSON. Folder covers use the collage URL only when a small size exists.

The reason for the change is the accessor's form, not its meaning. The sibling `ThumbBindingHelper` is moving to `availableSmallSize.isAvailable`, `ShareRoleItem` now overrides `displayedName` as a `val`, and `AlbumContentActivity` reads `toolbar.insets`. That tells me the model types probably now expose `availableSmallSize` as a Kotlin property, and overrides of a property must match. The method-call form here would then stop compiling. I still need to check that each of the four receiver types really exposes the property.

I could also switch to `isAvailable` as the sibling helper does. I'm keeping the explicit `!= ThumbSize.NOT_AVAILABLE` and `== ThumbSize.NOT_AVAILABLE` checks because they are the current semantics. I haven't confirmed that `isAvailable` means exactly "not NOT_AVAILABLE", so changing the comparison would go beyond a rename.

The `&&`/`||` precedence in the album cover condition stays as it is, and the comments that explain it still hold. `isXlReady()` remains a method call, because nothing suggests it changed. I also need to search the wider project for other callers of `getAvailableSmallSize()` and of the other renamed accessors, since they all need the same update.

This is a pure syntax migration, so tests should pin down that behaviour does not move. An image with a small size should bind remotely and hide the indicator. An image without a small size but with a `localUri` should bind locally. An image with neither should show the indicator. Album covers need SM with and without a small size, XL ready and not ready, and one other size, which should get the placeholder. Smart covers need a PERSON album without a small size, which still binds, and a non-PERSON album without a small size, which gets the placeholder.